The server public key getter in the app configuration keeps its own cached copy and serializes every caller behind a class-wide lock, unlike the other settings, which are read straight from the system properties each time. It should behave like the rest: reflect the current "prilerio.publicKey" value on every call, keep no hidden shared state, and not make callers wait on one another.

Today getPublicKey is a static synchronized method. It stores the parsed key and the base64 text it came from in two static fields. On each call it compares the current property with the stored text, clears the cache if they differ, and re-parses when needed. That is two mutable statics and a lock for one setting, while the neighbouring getters such as server() just read System.getProperty every time. I could keep a cache and drop the lock with a volatile holder of text and key, but that keeps the extra state. Parsing an RSA X.509 key is probably cheap enough at the rate this is called, so I'll read and decode the property on each call and keep no state.

The edge cases stay as they are: an unset property returns null, and bad base64 or a bad key spec is caught by the broad Exception handler and also returns null. One visible difference is that repeated calls no longer return the same PublicKey instance, so I need to check that no caller compares keys by identity. Tests should cover setting a valid key, changing the property and seeing the new key, clearing it to get null, and a garbage value giving null.